The UI lambda classes implement and cast to the opaque `e5` function interfaces (`e5.p_2`, `e5.a_2`, `e5.l_2`, and so on). That makes their signatures hard to read and ties them to unclear local types. These classes should use the standard Kotlin function interfaces, so each callback's arity is obvious. Behaviour must stay exactly the same.

Right now `HomeTab` implements `e5.p_2`, and it casts the power button's `action` to `e5.a_2` before handing it to `z1_2.b`. Sibling classes follow the same pattern. `LogRowContent` implements `e5.r_2` and holds `e5.l_2` callbacks. `ItemRowContent` implements `e5.q_2` and stores an `e5.p_2` checked-change handler. `PaymentScreenContent` casts its callbacks to `e5.a_2`. Reading the call sites, the arities line up with the standard types: `a_2` is called with no arguments, `l_2` with one, `p_2` with two, `q_2` with three and `r_2` with four. So I can swap them for `Function0` through `Function4` from `kotlin.jvm.functions`. That is better than renaming the `e5` types, because the Compose helpers probably expect the standard interfaces already.

In `HomeTab` this means adding the `Function0` and `Function2` imports, dropping the `e5.p_2` import, changing the implemented interface, and changing the cast on `action`. The `invoke` logic, the kind switch (0, 1, 2) and the arguments passed to `z1_2.b` stay as they are. The same replacement has to happen across every UI class that references `e5`. I still need to check whether any remaining callers or classes, such as `SelectionAction` and `ActionCallback`, implement the old interfaces, because a mismatch there would fail the casts at runtime. A test should compose the home tab and confirm that tapping the power button still calls the start or stop action. It should also confirm that log rows and filter items still dispatch their click, delete and toggle callbacks.